In the super-search screen, the helper that parses a brand's super configuration keeps the serialized ssu_model in a local named jsonStr1, next to jsonStr for ssu_conf. The names say nothing about what each string holds, so readers confuse them. It should read clearly, with behaviour unchanged, and match the shop screen's naming.

parseSuperConf serializes superInfo.getSsu_conf() into jsonStr and superInfo.getSsu_model() into jsonStr1. It then builds a JSONObject from jsonStr1 and reads the L0, L1 and L2 levels with optString, which gives an empty string for a missing key. With only a numeric suffix, nothing at the parse site tells the reader that the model string is parsed and not the conf string. That is exactly the mix-up this code invites. I'm renaming it to modelJson. In SuperShopActivity the same ssu_model value sits in json1, and I'm renaming that one to modelJson as well, along with tagsAdapter2 there, so both screens use the same name for the same data.

This is a local rename only. Nothing should change in what is serialized, parsed or put into the map, so there is no new test to write beyond confirming that both screens still compile and still fill their levels. Once the names are clear, something else stands out: the guard here checks TextUtils.isEmpty(jsonStr), the conf string, while the parse uses the model string. The shop screen checks the string it actually parses. That mismatch needs its own look, and I'm not folding a behavioural change into a rename.